The map fragment starts its item fetch through an unclear helper, `com.bumptech.glide.e.p(cmsMapViewModel)`, used as if it returns a coroutine scope for a view model. Coroutines should instead launch in the view model's own lifecycle-bound scope, so the code reads clearly and is not tied to an image-loading library.

In onViewCreated the fragment hooks up the filter-result observer and posts a CMSMapRunnable. It then launches FetchItemsLambda through `com.bumptech.glide.e.p(cmsMapViewModel)`. That call is opaque: the name says nothing, and it lives in Glide's package even though its job here is to hand back a scope for a view model. The call sites make clear that what is meant is the view model's scope, the one cancelled when the view model is cleared. So the plan is to call `cmsMapViewModel.viewModelScope.launch(block = FetchItemsLambda(cmsMapViewModel))` and add the `androidx.lifecycle.viewModelScope` import. I am not adding a local wrapper, because the standard extension already says exactly this.

The same pattern shows up in many other places: the terms-condition OTP extensions, the VIN observer, several dialogs, the EVHC fragment, and the charging, home and FAQ listeners. Those all need the same swap so the helper has no callers left. In NewUserMenuDialog the `e` import also goes away. Whether the helper itself can be deleted still needs a check across the whole project. A test should confirm that opening the map still triggers the item fetch once, and that the job is cancelled when the view model is cleared.